The function that loads account verification methods is still written against the old verify-method view model. The verify screen now uses the account verify view model, so the fetched methods never reach it. Loading should feed the screen's current view model and its list source.

Right now loadVerifyMethods takes an AccountRepository and a VerifyMethodViewModel. It runs a CoroutineTask on Dispatchers.IO and reads the response body. If the parsed data is not null, it casts it to ArrayList<VerifyMethod> and pushes it through verifyMethods.l. The verify flow probably now holds an AccountVerifyViewModel, which exposes its list through a field called source. The old parameter type no longer matches what callers have, so the methods land on the wrong holder or the call doesn't fit at all.

I'm only changing the parameter type to AccountVerifyViewModel and sending the list through b.source.l. The fetch, the null check, the unchecked cast and the catch block all stay as they are. I still need to confirm that source carries the same ArrayList<VerifyMethod> type and that every caller passes the new view model. A test should check that a non-null response fills source and that null data leaves it untouched.